The parking-records discount screen no longer builds. Its imports still point at the old core packages for the binding class, broadcast constants, plate colour helper, back-click listener, common utils, car service and the parking record model, all of which now live in other modules. The screen also drives its pull-to-refresh layout and Retrofit call through short, unclear member names that the current libraries do not expose. The screen should compile against the new module layout and keep working as before: pull to refresh, load more while the Link header gives a next page, and discount selection.

Today the activity imports `ActivityParkingRecordsDiscountBinding` and `BroadcastActions` from `core.app`, `PlateColorUtils` from `core.app.image`, `BackClickListener` from the self-pay package, and `CommonUtils`, `CarService` and `ParkingRecord` from older `core.common` packages. Those classes have moved into `app.parking`, `modules.parking.util`, `core.payment.common.support.util`, `modules.sdk.data.api.car` and `core.service.api.model`. The sibling reservation, charging-order and bicycle-rent screens are being moved to the same places, including the shared `app.parking.ui.BackClickListener` and `core.payment.common.support.util.CommonUtils`. So the fix here is to repoint the imports. The rest of the self-pay listeners, adapters and `core.common` models that have not moved stay as they are.

The second problem is how the screen talks to the refresh layout. It sets fields `B` and `W` directly and calls `w(boolean)`, `y(listener)`, `g()` and `k()`, and it starts the section-records request with `K(call)`. These names are unclear and don't match the public API of the refresh view or of Retrofit's `Call`. From how they are used, `w` switches load-more on or off, `y` registers the load-more listener, `g` ends a load-more, `k` ends a refresh, `W` holds the refresh listener, and `K` queues the call asynchronously. The other screens map the same calls the same way. I will use `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setEnableRefresh(true)` and `enqueue`.

I could write to the fields through some accessor instead, but using the setters is better. A setter can carry side effects that a bare field write skips. For example, registering a refresh listener probably also updates internal state. Using the public API also keeps this file consistent with the sibling activities. The one mapping I'm least sure of is `B = true`. The other screens wrote to a field named `x` to control refresh. Here refresh is meant to be on, because a `RefreshListener` is attached and `tryFinishLoading` finishes refreshes, so `setEnableRefresh(true)` fits what the screen does.

Order matters in setup. Load-more is switched off first and the load-more listener is attached afterwards. In some refresh libraries, attaching a load-more listener turns load-more back on unless it was set manually. I need to check that `setOnLoadMoreListener` respects the earlier `setEnableLoadMore(false)`. Otherwise the footer could show before the first page tells us whether there is a next one. Later, load-more is enabled only when `LinkHeaderParser.parseNextUrl` returns a non-empty `nextPageUrl`. It is disabled when the URL is empty or there is no Link header. That logic stays as it is. Only the calls change.

`tryFinishLoading` should keep ending the refresh only when both `parkingRefreshed` and `discountRefreshed` are true, and still call `updateListVisibility(success)` in every case. The load-more completion path keeps resetting `discountRecordsLoaded` before calling `finishLoadMore`. Outside this file, the new packages must actually contain these classes. The layout must also be bound to `app.parking.databinding`, so the resources probably need to live in that module. Any remaining screens that use the old refresh member names need the same treatment.

A test should check that the first load leaves load-more off. It should check that a response with a next-page Link header turns load-more on, and that one without it turns load-more off. Finishing only one of the two refreshes must not call `finishRefresh`, and finishing both must call it. The section records request must go through `enqueue` with the page limit of 3 and reach the same callback.